Logging across the app goes through several differently named helpers and packages. SpotifyScene still reports player initialization failures through the old AppLog utility. Bring it in line with the shared util Logger the other screens are being moved to, so logging is consistent and the old helper can eventually go away.

SpotifyScene imports AppLog from com.calnodex.edgeaction.util. Its only use here is in onError, the SpotifyPlayer initialization callback, which logs "Could not initialize player: " plus the throwable's message through AppLog.error. Other classes such as EdgeSpotifyMain, EdgePlannerMain, EdgeWeatherMain and AppGalleryFragment are moving to com.calnodex.edgeaction.util.Logger, with logError and logInfo as its methods. This file should follow the same pattern, so I swap the import and call Logger.logError with the same message text.

I am not keeping AppLog as a thin wrapper, because the goal is one logger and the other files already drop it. Whether any other code still uses AppLog needs a look before it can be deleted. A check that the message and the onError behavior stay the same is enough, and the main proof is that the project compiles with the new import.